The audiobook player's state listener does not fit the playback session it listens to. It forwards status to a listener that it assumes is a PDF page reader task. It asks the session for a state method that the session does not offer. It also calls its callbacks through method names that their types do not declare. Playback status, stop, error and the start position should reach their receivers again through the session's real interfaces.

When playback reaches state 3 for the first time, PlaybackStateListener reports the start position, clamped at zero, to onPositionReady. State 4 calls onStop and returns. Any other update casts session.listener to ReadPdfPagesTask and passes it session.currentState(). The other handler does the same after an identity check. The error path calls onError.b(). The session now keeps listener as an N5.c_2, a one-argument function type, and reports status through playbackStatus(), which returns PLAYING, WAITING or PAUSED. So the cast to ReadPdfPagesTask is wrong and currentState() no longer fits.

I use session.listener directly as an N5.c_2 and keep the null check, so that no cast can fail. I call playbackStatus() in both places. The callbacks become invoke() and invoke(Long), probably matching what SeekAction and AudiobookCompletionAction declare; that still needs a check. The identity checks against the expected player stay as they are, because onPositionReady may swap the player. A test should confirm that state 4 calls onStop without reaching the worker. It should confirm that a null listener is skipped. It should also confirm that a negative position is reported as 0.